Fonts.drawString builds a fresh three-element anchor array every time it is called. Text is drawn every frame, so this creates avoidable garbage and GC pressure on constrained J2ME devices. Drawing should allocate nothing per call while text renders exactly as it does today.

Right now drawString declares a local int array holding Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER on every call. It indexes that array with align and ORs the result with Graphics.TOP before calling drawString on painter.g. The table never changes, so allocating it per call is pure waste. On a MIDP heap that churn probably shows up as collector pauses during painting. I'll hoist it into a private static final array on the class, built once, and index that instead. I could use a switch on align, but a shared constant table keeps the 0/1/2 mapping from the comment in one readable place and behaves the same.

An out-of-range align still throws ArrayIndexOutOfBoundsException, same as before. Nothing else needs to change, since the method signature stays the same. A test should check that each of align 0, 1 and 2 gives TOP|LEFT, TOP|RIGHT and TOP|HCENTER respectively.